Players cannot board a cart titan's gun seats the ordinary way. When it carries a crewed attachment such as the minigun, a player should be able to mount beside the pilot, up to the gun seats. Without one, it should still take only the pilot.

The minigun test seats its pilot and then the player with a forced mount, `method_5873(cart, true)`. Forcing skips the entity's own check on whether it accepts another passenger. So the test proves the trigger path works, but says nothing about whether a player could actually take a gun seat in play. The titan probably still uses the inherited passenger check, which likely allows just one rider. If so, a normal mount is refused as soon as the pilot is aboard.

I'll override `method_5818` on `CartShifterTitanEntity` so capacity follows the attachment. With `hasCrewedAttachment()` it allows the pilot plus `seatPositions.length` (the comment says four seats), otherwise just the pilot. Deciding this on the entity means every boarding route that does not force the mount obeys it; forced mounts still skip it. In the test the pilot can stay force-mounted. The player should use the unforced `method_5804` and assert it returns true, which pins down that a second rider is accepted once the minigun is attached. A companion check that a bare cart refuses a second rider would be worth adding.